The local names in the activity-record decoder contradict the layout comment above them. The minute of the day is called "steps", the heart rate "metabolic", and the step count "calories". Anyone reading it will misread the record. The names should match what each field holds, with decoding behaviour unchanged.

Today `decodeActivityData` reads bytes 4–5 big-endian into `calories`, byte 2 into `metabolic`, and bytes 0–1 into `steps`. It then passes them positionally as `PPHActivityData(steps, metabolic, calories)`. The values land in the order minute, heart rate, steps, which agrees with the comment. So the output is probably already right and only the names are wrong. The danger is that a later edit trusts the names and swaps arguments or reads the wrong byte range.

I'll rename the three locals to `timestamp`, `heartRate` and `steps`, and keep the same byte ranges and argument order. The constructed object stays identical. I'm not reordering anything, because that would change behaviour. The command center has similar leftovers, `ecgAction` for the steps action and `spo2Action` for the MVPA action, so I'll rename those to `stepsAction` and `mvpaAction` at the same time.

A test should feed a known record and assert which decoded field gets the minute from bytes 0–1, which gets the heart rate from byte 2, and which gets the steps from bytes 4–5. It should fix byte 3 to a distinctive value and check that it is ignored. That locks the behaviour against future reordering.